Setting the Azure blob storage authentication type through an environment variable only works when the value is written exactly like the constant, such as CONNECTION_STRING. Operators naturally write "connection_string". Any casing of a valid name should be accepted.

AuthenticationType is a plain enum with SHARED_KEY, SAS_TOKEN, CONNECTION_STRING and DEFAULT_AZURE_CREDENTIAL. Nothing in it maps a differently cased name. If the environment reader converts with a strict valueOf, "connection_string" fails, which is probably the current behaviour. I want to give the enum a static fromString that upper-cases its input before valueOf. A null name yields null, and an unknown name still throws IllegalArgumentException, so typos stay loud. I am keeping the leniency on this one type rather than upper-casing every enum inside EnvironmentReader, so other enums keep their exact-name behaviour. I still need to check that EnvironmentReader actually prefers such a factory method when one exists.

For the test, I am extending the existing EnvironmentReaderTest case. It builds a fresh AzureBlobFileStorageSettings and scans it with MIMEFEN_AZURE_BLOB_FILE_STORAGE_SETTINGS_AUTHENTICATION_TYPE set to "connection_string". The assertion pins that getAuthenticationType returns CONNECTION_STRING.